The player startup settings snapshot stores its auto-frame-rate mode as an AfrMode, which probably no longer matches the type the rest of the player uses for that setting. Code that builds the snapshot or reads the mode back through its getter then has to convert between the two types, or fails to build. The snapshot should carry the AFR mode in the same type the rest of the player uses, so the value passes through without conversion. Every other setting should behave as it does now.

PlayerStartupReadSettings is an immutable holder. Its constructor takes about eighteen settings and stores each in a public final field. afrMode is declared as AfrMode in three places: the field, the constructor parameter and getAfrMode's return type. Callers that resolve the AFR preference probably now work with RetryKey. The name is unclear for an AFR mode, but it is the type the rest of the code is expected to use. So the snapshot's type is what has to move.

I am changing the type in all three places together, so the field, the parameter and the getter stay consistent. I am not adding a conversion inside the constructor, because that would keep two representations of the same setting alive. The constructor comment says hashCode calls methods on afrMode, so it must be non-null. That requirement still holds for the new type. equals and hashCode themselves need a look to confirm they compare afrMode by value, and that RetryKey gives sensible equality for that. The other fields and their order in the constructor stay as they are.

Every place that constructs this class or calls getAfrMode needs checking, since they must now pass or receive a RetryKey. Any code that switches on AfrMode constants after reading the snapshot will need the matching values. A test should build the snapshot with a RetryKey and check that getAfrMode returns the same instance. It should also check that two snapshots with equal settings are equal and have equal hash codes, and that snapshots differing only in afrMode are not equal.